The save validator for social-insurance calculation tasks (SiTaskSaveValidator) carries some clutter that hides its logic. It calls this.getOperateKey() at the top of validate() and throws the result away. A stream lambda uses the odd parameter name taskDy1. Both error-message calls build explicit new Object[]{...} arrays where plain arguments would read better. The neighbouring validators and operations in the module are being cleaned up in the same style. This class should read the same way, with no change to what it validates or to the messages it produces.

validate() starts by calling getOperateKey() and ignores the return value. Nothing later in the method uses it, so the call adds nothing to the validation. I still want a quick look at AbstractValidator to confirm getOperateKey() is a plain getter and not something with side effects. The lambda that gathers taskIdsInDb names its parameter taskDy1. That name reads like a leftover. Renaming it to taskDy is fine because the lambda's scope ends before the for-loop declares its own taskDy, so the two do not collide.

HCSIErrInfoEnum.getErrInfo and CalApiResultErrInfoEnum.getInfo are both called with hand-built Object arrays. The same cleanup elsewhere, such as the DCL_RECORD_DISCARD_NAME call in DclRecordDiscardOp, passes arguments directly, so those methods probably take varargs. I should check their signatures before relying on that. For CAL_TASK_NOT_VALID_INSUR_TYPE, passing errMsgSj.toString() directly is safe: a single String argument gets wrapped into an Object[] the same way the explicit array did. The overlap message passes sinsurPeriodName, companyName and overlapTypeBuilder. With three arguments the varargs array is built the same way, so the formatted text should not change.

The important thing to protect is that behaviour stays exactly the same. A regression test should cover three cases: a task with no valid insurance type, which must produce the CAL_TASK_NOT_VALID_INSUR_TYPE message with the same text; two tasks in one batch whose period and company overlap, which must produce the EXISTS_TASK_FOR_PERIOD_AND_COMPANY_COMBINED message with the period name, company name and overlap types in place; and a non-overlapping batch, which must pass. Compiling against the real enum signatures will catch any overload problem.